MainActivity's integer constant zeroFlag has an unclear name, and LocationHelper sits in a bare top-level location package outside the app's own packages. Both should get clearer names and places so the code reads better, and every caller, TaskRunnable included, must still build and behave as before.

In TaskRunnable, the default branch casts the app to MainActivity and copies MainActivity.zeroFlag into a local named flag. It then loads the recent servers from ServerList.loadRecent(), finds layoutRecentLocations, and clears the strip before rebuilding it. The file also imports LocationHelper from the package location. Once the constant is renamed and LocationHelper moves under app.location, this file stops compiling. The fix here is therefore mechanical: point the import at app.location.LocationHelper and read the renamed constant instead of zeroFlag. I keep the flag local as it is rather than removing it. Whether anything reads it later in the method still needs a look, and keeping this a pure rename keeps the risk low.

The same rename reaches many runnables and click listeners that read MainActivity.zeroFlag, and they all change with it. Every other import of location.LocationHelper also has to change, including wherever MainConnectRunnable gets the LocationHelper it calls findByKey on. I should confirm that the renamed constant holds the same value, so that nothing shifts. There is no new logic to test. The build has to compile cleanly, and the recent-locations strip should still be cleared and rebuilt from ServerList.loadRecent() exactly as before.